The forward option on the chat long-press menu decides whether a message can be forwarded by comparing its content type against bare numbers (3, 80 and 20481). It is hard to tell which of these mean audio, file or the old file format, and the check can drift from the rest of the chat code. The forwarding rules should read in terms of the project's shared content-type definitions, with the same behaviour.

In MenuItemForward, forwarding is refused for message types 2, 3 and 5, and for content type 3 (read through mMessage). A second check refuses type 1 with content type 80 or 20481, extra flags 1, 2 or 4, and any `message` whose content type is 80. The literals hide their meaning. Going by the comment, 80 and 20481 are both file content, and it does not say what 3 is. The controller package probably already has named constants for these in ChatConst.MessageContentType (AUDIO, FILE, OLD_FILE). I still need to confirm that they exist and hold exactly 3, 80 and 20481. If any value differs, this would quietly change which messages can be forwarded.

I will only swap the content-type literals for those constants and add the ChatConst import. Message types 2, 3, 5 and the extra flags have no matching named constants that I can see, so they stay as they are. Rewriting the whole condition, or merging the mMessage and message checks, would risk changing behaviour. The existing comments still give the numbers, which is fine as documentation. A test should check that audio, file and old-file messages are still not forwardable, that a plain text message of an allowed type still is, and that the type-1 limit on the two file codes is kept.